The rows shown by the start/end top/bottom text layout cannot be selected, so users cannot copy details such as a customer's name or phone number out of a row. Callers that need it should be able to make a row's texts selectable and copyable, while every other screen keeps working as it does now.

Today the data-setting method of LayoutTextStartEndTopBottom takes the row texts, optional spans for each cell, and a shouldEllipsize flag. It writes plain text into tvStartTop, tvStartBottom, tvEndTop and tvEndBottom, and then lets a span replace the text in any cell that has one. Nothing in this method makes these TextViews selectable, so a long-press does nothing. I will add a trailing parameter, isSelectable, that defaults to false. Because it defaults to false, existing call sites compile unchanged and behave as before.

When the flag is set, I call setTextIsSelectable(true) on all four TextViews right after the plain text is written. Spans applied after that point still land on selectable views. I only switch selection on and never call setTextIsSelectable(false). The reason is that a count change recreates the rows. I should still check whether rows can be reused and then set again without the flag. A test should confirm two things: with the flag, all four cells report isTextSelectable; without it, they do not.